PushWorkerFortyMinutes no longer builds against the reworked notification code. It still reads the characters list as a property and passes the old popupModel and girl parameter names to NotificationWindow. It needs to compile and keep showing the forty-minute push the same way as before.

Right now PushWorkerFortyMinutes picks a random character through NotificationHelper.selectRandomItem. It feeds that call from App.instance.notificationUseCase.characters. It then builds a NotificationWindow with the named arguments popupModel and girl. The notification use case is now read through getCharacters(), and NotificationWindow's parameters are now called type and character. So this worker is out of step with the rest of the push code. PushWorker and PushWorkerPeriodic are already being moved to the same calls. I'll align this worker with them instead of adding compatibility aliases. Aliases would keep two names alive for the same thing.

The behaviour should stay as it is. An empty list from selectRandomItem still returns Result.success(), so WorkManager does not retry. The window still gets the same notification type, character, bitmap, api service and DAOs. Any other callers of NotificationWindow that use the old names probably need a look too. A test should check that an empty character list gives success, and that a non-empty one reaches showPush.